The API request tests never check what the shared HTTP interceptor actually puts on the wire, or how it reacts to an expired session. We want a test proving that each request carries the package, access token, OS and version-code headers. It should also prove that a response body reporting code 401, even when it comes back with HTTP 200, logs the user out. Both are easy to break without anyone noticing.

The existing tests in ApiRequestTest drive `checkUpdate` through `call` against local `ServerSocket` endpoints. They look only at the returned `ApiResult`, for example that a socket which never answers yields `ApiResult.Loading`. None of them looks at the request headers, and none covers the logout path. That path is triggered by a JSON body with `code` 401 while the HTTP status is 200. A raw socket would make me parse HTTP by hand, so I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. That gives a real request/response cycle with parsed headers and no extra dependency.

In the handler I record `pg`, `accesstoken`, `os` and `v-code` from `requestHeaders` into a map. Then I reply with `{"code":401}`, a JSON content type and status 200. I set `token` to "t-1" beforehand so the accesstoken header has a known value. After the call I stop the server in a `finally` block so a failing request can't leak the port. I don't assert on the result type, because the point here is the interceptor. The test pins the exact header map, with package "com.garrolia.dxjz", "android" and version code "1", and checks that `UserManager.getToken()` is null afterwards. That shows the 401 body cleared the session. The expected package and version values are probably tied to the test build config, so I should confirm them before relying on them.